The controller scan is set up twice: once in BleActivity for the background reconnect scan, and again in the Proximity step of the pairing wizard. Each copy checks the adapter, builds the controller-service filter, picks low-latency mode and catches a refused permission, so the two can drift apart. BleActivity also carries leftovers that no longer do anything: a separate scanning flag, a reconnect-by-itself preference path, batch-result handling and unused visibility. I want a single scan routine that both places use, and the dead paths trimmed, with no change to what users see.

Right now startScanTimer in BleActivity gets the default adapter and returns with a "NotifyAdapter" broadcast if Bluetooth is off or has no LE scanner. Otherwise it builds a ScanFilter on MelmeFenGattAttributes.CONTROLLER_SERVICE and low-latency ScanSettings, starts the scan, catches SecurityException and sets isScanning. Proximity repeats the same adapter check, filter, settings and try/catch almost line for line, keeping its own isScanning flag and a scannedDevices map. stopScan in BleActivity checks both isScanning and scanner, then stops inside a try/catch. The duplication is the real problem. A change to the filter or scan mode in one place would leave the pairing wizard and the reconnect scan looking for controllers differently.

I'll move the start and stop into two public static methods on BleActivity. The start method takes a ScanCallback and returns the BluetoothLeScanner, or null when the adapter is missing or off or the scan is refused. The stop method takes the scanner and callback and treats null as "nothing running". Returning the scanner instead of a boolean lets each caller keep one field, so scanner != null is the "scan running" state. The separate isScanning flags in both classes can go. I'm keeping the helpers static on BleActivity rather than adding a new utility class because Proximity already imports BleActivity. The helpers need no instance state, and they log under the class's simple name since TAG is an instance concern. Because the filter list is a single entry, Collections.singletonList is enough.

Callers differ in how they report failure, so that stays with them. BleActivity still broadcasts "NotifyAdapter" on null, as before. Proximity loses the difference between "Bluetooth off" and "not permitted" when it only gets null. So it will ask BluetoothChecker.isBluetoothEnabled(): if Bluetooth is on, the failure was the permission and it shows pairing_not_found as before; otherwise pairing_bluetooth_off. There is one edge that needs thought. An adapter that is enabled but has no LE scanner used to show the bluetooth-off text and will now show not-found. That is a rare case, but I should note it. Proximity's now-unused imports (ScanFilter, ScanSettings, ParcelUuid, MelmeFenGattAttributes, HashMap, Map) also go.

Once the scan state lives in the scanner field, stopScan becomes: remove endScanRunnable, call the stop helper, null the field. onScanFailed currently removes the callback and then runs endScanRunnable. I'll drop the explicit remove on the assumption that endScanRunnable goes through stopScan, which already removes it. I still need to confirm that in the runnable's body.

The rest is trimming in BleActivity. onBatchScanResults is dropped because the settings never set a report delay, so results arrive one at a time through onScanResult. The ACTION_GATT_CONNECTED registration, its switch case and onControllerConnected with the RECONNECTED_BY_ITSELF preference go. So do the AppGlobal.disconnectedController and disconnectedDeviceAddress assignments in the disconnect path. Pending reconnects are tracked through addPendingReconnect instead. Before removing them I need to search the project for any remaining reader of those AppGlobal fields or writer of that preference. BluetoothLeService probably still writes it and would then need the same cleanup. The instanceof guard in onServiceConnected goes because the connection only binds BluetoothLeService. SCAN_PERIOD, onControllerFound and connectNextInQueue become private, so I must check that nothing outside the class refers to them.

Tests should pin down a few things. The start helper returns null with the adapter off, and returns null on a SecurityException. The stop helper ignores a null scanner. A second startScanTimer while a scan runs does nothing. After the scan period or a scan failure, the scanner field is null again so the next refresh can scan. In Proximity, the message shown on failure should match the Bluetooth state.